The task callbacks (list, reward and receive) reach the fragment by casting callbackHolder.presenter.presenter to TaskFragmentRef on every onMessage, onEmpty and onData call. The stored reference is typed loosely, so each callback repeats the same unchecked cast. A wrong object would fail only at runtime with a ClassCastException, deep inside a network callback. The reference should carry the TaskFragmentRef type itself, so callbacks read it directly and a mismatch is caught at compile time. Runtime behaviour, including the NullPointerException on a missing ref or view, should stay as it is.

Today every handler in TaskListCallback does the same thing. It casts callbackHolder.presenter.presenter to TaskFragmentRef, passes it through Objects.requireNonNull, calls getView(), and casts the result to TaskItemFragment. TaskRewardCallback and TaskReceiveCallback repeat this pattern. The cast exists only because the field holding the ref is declared with a broader type than what the code stores there. The type information is therefore restated nine times, and nothing stops the holder from being given a different object.

I want to narrow the declared type of the innermost presenter field to TaskFragmentRef, or make its holder generic over that type. That work is probably in the presenter and holder classes, which still need a look. With that done, the casts in the callbacks can simply go away. I could add a helper that returns the fragment, but that would only move the cast rather than remove its cause. I am leaving the cast on getView() to TaskItemFragment alone, because getView() has its own declared type and narrowing it is a separate question. The Javadoc on callbackHolder also needs its wording changed, since it currently describes the cast.

The behaviour has to stay the same. A null ref or a null view still throws NullPointerException through requireNonNull. The unboxing of a null Integer in onData for reward and receive still throws as before. Whatever assigns the presenter field must now supply a TaskFragmentRef, and the compiler will flag any caller that doesn't. A test should show that the three callbacks still drive the fragment correctly in each handler and still throw NullPointerException when the ref is null.